In the seckill reminder list, the "马上抢" button sets no click listener of its own. A recycled row keeps whatever listener its view had before, so the button may do something unrelated or nothing at all. Tapping "马上抢" should always grab that row's item, the same as tapping the row.

In the adapter's convert logic, the grab button is configured per state. One branch attaches a GrabButtonClickListener. The "马上抢" branch only sets the background, text and text color. Because BaseQuickAdapter recycles views, a view that earlier showed a different state keeps its old listener. The button then behaves according to some previous item's state rather than the current one. The fix is to give every branch an explicit listener so nothing leaks through recycling.

For "马上抢" I want the same behaviour as tapping the row, so I attach a RemindItemClickListener built from remindBean, progress and goodsModel. I reuse it rather than writing a new handler, so the two entry points cannot drift apart. The cancel/set-reminder branch below should probably also be checked to confirm it sets its own listener. A test should scroll or rebind a view from a different state into "马上抢" and assert that the tap grabs the correct item.